Several Compose UI tests under Robolectric each repeat the same wait: poll the compose rule for up to five seconds while idling the main looper, because database, photo and network work posts its results back to the main thread. The home view test defines a private helper for it, and the plan-trip and moments tests inline the same block. This duplication is noisy and easy to get wrong in new tests. The wait should exist once, shared by every UI test, with the same timeout and behaviour as today.

In the home view test, a private waitFor wraps rule.waitUntil(5_000) and idles the main looper through shadowOf(Looper.getMainLooper()) on each poll before checking the condition. The reason is that writes run on IO and the LiveData posts back to the main looper. Robolectric does not run that looper on its own while the compose rule is waiting, so the condition would never come true. The plan-trip test and the moments photo check write the same block out by hand. The shared test helpers file already has a top-level waitFor that idles the looper and sleeps, but it does not go through the compose rule, so it does not draw frames. Its name also clashes with the private one here.

I'll add an extension on ComposeTestRule in that helpers file. It keeps the 5_000 timeout and the idle-then-check body. Making it an extension, not a function that takes the rule as a parameter, keeps call sites reading as rule.waitUntilPosted { … }, close to rule.waitUntil. I'm giving it a different name from the existing waitFor because the two do different things: one polls with sleeps, the other waits through the compose rule so frames are drawn. A shared name would hide that. The moments test imports both helpers, so the names have to stay distinct anyway.

In this file, the private helper and its Looper and shadowOf imports go, and both call sites switch to the extension: the quick-trip start and the bike-method check. The other two tests change the same way. Behaviour should be identical, so the existing tests passing is the check. In particular, the moments photo wait still needs the looper idled, or it times out.